The Android bridge code has piled up small redundancies: temporary variables assigned once and used once, a `toString()` on something already a String, and stray dead statements and imports. They trigger linter warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In ShareUtil.share2, each branch calls buildImagePathForAssets or buildImagePathForDynamic, stores the result in a local imagePathMoved, and then copies it into imagePathReal. The local adds nothing, so I can assign the call's result to imagePathReal directly. Both branches assign it, so imagePathReal is still definitely assigned before use. Further down, the cache-path code for SDK_INT at or above Q calls getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call is a no-op and can go. The rootDir value and the resulting "/Pictures/"+packageName+"/" path stay identical.

The same kind of cleanup applies elsewhere: the throwaway locals in AppActivity, WXPayUtil and ChinaPayHandler, the unused command arguments and List import in MiMessageReceiver, and the discarded getExternalStorageDirectory call in UmengAnalytics along with its import. None of this should change behaviour, so no new tests are needed. It is enough to confirm that the project builds and that share-from-asset and share-from-dynamic still produce the same image path.